The recharge record list drives its load-more footer through `RefreshRecyclerBaseFragment`, a base-fragment class it does not even extend. Other paged lists each call their own differently named footer helpers for the same job. The recharge list should show the footer when a scroll starts loading the next page and hide it on refresh, using the shared load-more helper the other paged lists are being moved to.

Right now `RechargeRecordFragment` extends `ProxyBaseFragment`. Its `EndlessScrollListener` callback sets `lock` when `currentPage < totalPage`, then calls `RefreshRecyclerBaseFragment.removeEmptyView(adapter)`, then increments `currentPage`. In the refresh path it calls `finishRefresh()` right after sending the request and then `RefreshRecyclerBaseFragment.startRecycleView(adapter)`. Those names don't say what they do to the footer, and using a static off a base class this fragment doesn't inherit is an odd dependency. The paged fragments that use the shared `com.load.more.adapter.footer.helper` package (KPI detail, wash records, copy plan and others) all move to `LoadMoreHelper.showLoading` and `hideLoading`, so I'll move this one too. Swapping the import and the two calls is enough.

I'll call `showLoading(adapter)` where the scroll-triggered load starts and `hideLoading(adapter)` after `finishRefresh()`. The paging math, the lock handling and the early close of the refresh indicator stay as they are. I still need to check that no other code in this file uses `RefreshRecyclerBaseFragment`. A test should pin down three things: the footer appears once per next-page scroll, it never appears when `currentPage` reaches `totalPage`, and it is gone after a pull refresh.